The directory section of the team report writes the standard green, orange and red hex values as bare string literals in several places: the column selection logic and the function that maps color variants. Other sections in the report do the same with margins and grey. When a standard color changes, each copy has to be found and edited, and if one is missed the columns and the variant mapping stop agreeing. The directory section should take these standard colors from the shared report style, so there is one place that defines them.

At present, DirectorySection picks its color columns by checking colorsCount for "#84d922", "#ff9900" and "#d7243a". It adds each of them when it is present or when specialRacksReportLayout is set. It then skips those same three literals when it fills the remaining columns from sortedColors. getColorValue already uses TeamReportStyle.Colors.greenVariants, orangeVariants and redVariants to detect variants, but it returns the hard-coded hex strings. The variant sets live in the style object while the canonical values are copied inline. That split is the problem: the mapping result and the column keys have to match exactly for the counts to land in the right column.

I'll point all of these spots at TeamReportStyle.Colors.green, orange and red. The style object is already the home for the variant sets, so the canonical values belong there too. A constant local to this file would not help the other sections that are being moved onto TeamReportStyle in the same way. I need to check that those three properties exist in TeamReportStyle.Colors and hold exactly the current hex strings, lowercase included. colorsCount keys come out of getColorValue, so any difference in case or value would quietly move counts into an "other" column.

Behavior should not change. The order stays green, orange, red. standardMaxColorsColumns still caps the columns, and the special racks layout still forces all three. A test should feed in variant colors and check that they collapse into the three standard columns in that order. It should also check that a non-standard color still gets its own column when there is room.